The helper that fills a row's icon and name sits in the phone `util` package and exposes a generic `bind` method. It belongs with the other UI code and needs a clearer name. The SMB right-area adapter and the new SMB row holders should all use the same relocated helper.

Today `SmbRightAreaAdapter.onBindViewHolder` tags the item view and calls the super binding. It clears the focus-change listener, then hands the icon and title views to `ItemViewHelper.bind` from `com.melsavio.phone.util`, passing false for both thumbnail and selected. The helper is moving to `com.melsavio.phone.ui` as `ItemViewHelper.bindItemView`, with the same argument order: context, file, icon, name, thumbnail, selected. The new `SmbFileHolder` and `ClassicalSmbFileHolder` already call that name. I update this adapter's import and its call so all callers share one helper and the old util class can go.

The arguments stay the same, so this row still shows the file's type icon without a thumbnail, and the title is not marked selected. Any other callers of the old util class probably need the same rename. A quick check should confirm the SMB right-area rows still show the right icon and name.